Presenter observers for single-value results currently subclass an opaque base type named c_2 and override methods called c and a. Nobody reading them can tell which callback handles a value and which handles a failure. The presenters, including the order presenter's alias-list and sync subscriptions, should use the standard RxJava 3 single-observer base with its named success and error callbacks. Behaviour must not change: same view updates, same error handling.

Right now OrderPresenter3 builds two anonymous c_2 subclasses. The alias-list one overrides c(List<LineText>) to call view.setAliasList. The sync one overrides c(Object) to cast the item to o.a.c_2 and branch on pair.d. Both override a(Throwable) to pass the error to errorHandler.handleError with a cast to Exception. The same pattern runs through the presenter package: SetFlagSubscriber, TermsObserver, DateRangeObserver, FileSaveSubscriber and others. The names c and a say nothing about their role, and the unclear import i.a.n.g.c_2 clashes with o.a.c_2, which the sync observer uses as a pair type. I'll switch to io.reactivex.rxjava3.observers.DisposableSingleObserver and rename c to onSuccess and a to onError. I'm not writing a local wrapper with clearer names, because the standard type already matches a success/error contract, and keeping one more custom base class would keep the indirection I want gone.

Only the base type and the names change; the bodies stay as they are, including the (Exception) casts and the pair.d branch. I still need to check two things. First, that the chains these observers subscribe to, ending in .k(...).i(...), accept a DisposableSingleObserver. Second, that nothing else refers to c_2 or calls c/a directly, so I'll search the remaining presenters. A test should confirm that for each observer a success value reaches the matching view setter, and that an error still goes to errorHandler.handleError with the same view.